The pre-bill ("preconto") mode of a till is checked against bare numbers, 1 and 2, in several screens: the counter screen, login and room management. A reader cannot tell what 1 or 2 means without hunting down where the setting is defined, and each new check risks using the wrong number. The mode values should have readable names, defined in one place with the till configuration and used by every check. The behaviour of each mode must stay exactly as it is today.

Today the counter activity compares `pc.getFunzionePreconto()` with 2 to pick the first free account through `getFirstContoPVFree`. Any other value makes it take the first account through `getFirstContoBy`. Mode 1 controls two steps before the pre-bill prints: adding an automatic service charge, and the drawer payment choice. Outside this file, login starts `PrecontoRequestService` on mode 2, and room management asks for an operator on mode 2. The number carries all the meaning, and the only explanation sits in comments that repeat it.

I plan to add named constants on `PuntoCassa`, since that class owns `getFunzionePreconto()`. `PRECONTO_STAMPA_CONSERVA` covers mode 1, where the pre-bill is printed and the table kept. `PRECONTO_STAMPA_TRASMETTI_ORDINE` covers mode 2, where the pre-bill is printed and the order sent on. I could have turned the return value into an enum, but the getter probably hands back a stored int, and changing its type would spread into persistence and parsing code I would still need to check. Int constants keep every comparison the same while making it readable.

The constants must hold exactly 1 and 2, or the account lookup, the service charge, the drawer logic and the service start-up would silently change. I also need to search the whole project for other literal comparisons against `getFunzionePreconto()` and replace them too. The comment that still says "funzione preconto is 1" could name the constant instead. A small test should pin the two constant values and check that mode 2 still picks the free-account lookup.